In the details loader, the lambda that splits a chunk's response into returned offers and missing offers names its list `rsps`. That name is cryptic and reads like raw responses. The list holds the offers that were found, so it should be named that way. This keeps the missing-offer logic easy to follow.

The lambda receives the list collected by `toList()` and compares it with `chunk`. If it is smaller than the chunk, it walks the chunk and puts every offer the list does not contain into `missingOffers`. The comparison relies on Offer equality. It then wraps both lists in `Result2`. Later, `doOnSuccess` sorts the offers by each one's index in the chunk. The parameter is called `rsps`, which hides that these are the offers that came back. Next to `missingOffers`, the name `foundOffers` makes the pairing obvious.

This is purely a rename inside the lambda. The size check, the contains loop, the constructor arguments and the later sort stay the same. No other code refers to the lambda parameter, so nothing else needs changing. Existing tests covering missing offers and order restoration should pass unchanged. No new test is needed.